In the third-party category picker, the breadcrumb names and the selected category IDs drift apart. Picking a new top-level category, or going back to a second-level one, resets the names but leaves stale IDs behind. The selected IDs should always match the breadcrumb, so the right category is used.

The activity keeps two parallel lists, selectedNames and selectedIds, and the breadcrumb logic treats their positions as paired. When a first-level category is clicked, the code clears resources and selectedNames but leaves selectedIds alone, so the old IDs survive. In the case 3 branch it removes index 2 from selectedNames and then overwrites the second-level name, but the ID at index 2 stays. After either path the ID list is longer than the name list, and later set(1, ...) or get calls would probably act on the wrong IDs.

The fix is to do to selectedIds exactly what is already done to selectedNames at those two points: clear both lists together, and remove index 2 from both. I'd rather keep the pairing explicit this way than rebuild IDs from names later. I still need to check whether other branches, such as case 2, set or append IDs consistently. A test should switch top-level categories, back out from third to second level, and assert that both lists have the same size and matching entries.